A shadowed rounded shape in the UI kit renders incorrectly. Generating its cached shadow bitmap draws with the same paint used for the shape's background. That leaves the background paint with a shadow layer afterwards, and it ties the shadow's look to the background colour, including shapes drawn without a background. The shadow should render the same whatever the background is, and the background should stay untouched.

Right now `createShadowBitmap` calls `setShadowLayer` on the shared `paint`, with an offset of twice the shadow radius plus the size. It then draws a round rect placed off-canvas at negative coordinates so only the shadow lands in the bitmap. That `paint` probably also fills the background in `RoundedShapeDrawable`. So the shadow layer and its large offset stay on it after the bitmap is built. The shadow's strength probably also depends on the background colour's alpha, which breaks when `withBackground` is false or the background is translucent. I'll draw the bitmap with `strokePaint`, so the background fill is never mutated. I'm choosing this over clearing the layer on `paint` afterwards, which would still leave the shadow tied to the background colour.

The shadow logic now needs `shadowInset`, `shadowOffset`, `shadowColor` and `drawInside` beyond the constructor. I'll make them private properties so other members can use them. I still need to check how `strokePaint` is set up in the base class: its style, colour and alpha must give a solid shadow. A test should render with and without a background and check that the shadow bitmap is the same both times. It should also check that the background paint has no shadow layer afterwards.